The common network sync use case no longer builds against the current data and preferences layers. It still imports the image check on resources from an old extension holder that is going away. It also reads and writes sync preferences in the wrong style: the registration id, sync error code, last sync time and Zoho One access link each mix up getter calls and property access. Other code in the same module also needs to reach this use case's user repository. Sync behaviour, including the error-code handling for 1102, 1022, 1001 and 1099, must stay exactly as it is.

This use case handles event fetches and sync error responses. On a successful fetch it marks sync and email verification as enabled, clears a stored 1001 error code, and saves the server's last operation time as the next cursor. On an error response it acts on the code. For 1102 and 1022 it clears the registration id and calls registerSync. For 1001 it stores the error code. For 1099 it saves syncTimeAfterFullFetch when that value is above zero and then fetches all notebooks again. It also builds EventRequest objects from the registration id and last sync time, and it reports whether a registration id exists.

The problem is that two preference objects are in play, and the file treats each one the wrong way. The application-level object, reached through NoteBookBaseApplication.getInstance().userPreferences, is written here with setter calls such as setSyncRegistrationId, setSyncErrorCode and setLastSyncTime. It is probably meant to be used with Kotlin property assignment, since the shared BaseErrorHandler now writes syncErrorCode and zohoOneAccessLink that way. The class's own userPreferences field is the opposite. This file reads syncRegistrationId, syncErrorCode and lastSyncTime on it as properties, but those reads need to be explicit getSyncRegistrationId(), getSyncErrorCode() and getLastSyncTime() calls. Writes on that field, such as setSyncErrorCode(0), setIsSyncEnabled and setIsEmailVerified, already use calls, so I leave them as they are. The nested userPreferences.userPreferences chain in setZohoOneAccessLink reaches the application-level object, so that write becomes a property assignment as well.

I fit each access to the API its object actually exposes. The other route would be to add matching accessors on the preference types so both styles keep working. That would leave two ways to touch the same stored value, and the shared error handler has already settled on property style for the application object. Renaming is the smaller and more consistent fix. The isImage import also moves, from ZResourceExtension to the one reached through ZResource. ZNoteCardSyncUseCase is dropping its ZResourceExtension import as well, so the old holder is probably being removed. I still need to check that every isImage call here resolves to the same check.

On visibility, userRepo goes from private to internal. ZNoteCardSyncUseCase makes the same change to zEntityUCHelper and gains an internal currentScreenCA. The likely reason is module-level helpers or extensions that work on these use cases, but which callers need it still needs a look. Internal keeps it out of other modules, so I don't make it public.

Edge cases are about keeping values exactly as they are. The 1099 branch still uses the !! check followed by the ?: -1L fallback, and I only change how the result is stored, not the condition. registerSync and getAllNoteBooks are still called in the same branches. isRegistrationIdAvailable must keep treating null and empty the same way through isNullOrEmpty on the getter's result. getEventRequestForLastAccessedItems still reads lastSyncTimeForRecentlyAccessedItems as a property. I leave that read alone unless the compiler says otherwise, and I confirm it against the preference class.

A test should check the following. After a 1102 or 1022 response, the registration id is empty and registerSync was called. After a 1001 response, the stored error code is 1001, and a later successful fetch resets it to 0. A successful fetch with a different stored error code leaves that code unchanged. A 1099 response with a positive sync time saves that time as lastSyncTime, and with a zero or negative time leaves it untouched, and getAllNoteBooks is called either way. getEventRequest carries the stored registration id and last sync time. setZohoOneAccessLink(null) stores an empty string.